Each podcast episode activity overrides the shared AndromoActivity hooks under its own ad-hoc method names. This episode class uses isToolbarEnabled, getClassNames, applyColors, getScreenName and setupContentView. These should match the base class's hook names, so overrides actually bind and the podcast screens stay consistent.

In this episode activity, several final overrides carry names that differ from the sibling podcast classes: isToolbarEnabled returns true, getClassNames returns the activity_000_classes array, applyColors takes primary and accent colors, getScreenName returns "Podcast Episode", and setupContentView inflates audio_episode_main. The sibling classes are being moved to isHomeActivity, getActivityClasses, applyThemeColors, getActivityType and setContentLayout. Since each method carries @Override, any name the base class does not declare fails to compile. I rename only, and keep the bodies exactly as they are. That includes the applyColors logic, where -1 means no primary color and the primary, not the accent, lands in accentColor. Changing that behavior is a separate question.

Other hooks in this class may still use old names, such as the title, ads or ad-loading methods. Those need a look against the siblings' getActivityTitle, shouldShowAds and loadAds. A compile of the whole project pins this down, plus a check that the episode screen still shows its layout and "Podcast Episode" type.